The provider factories in acr.browser.lightning.providers, LoginInfoFactory among them, implement an unclear interface nested in the Material AppBarLayout class, with a method named a(). Dagger cannot use them as ordinary factories. They should follow Dagger's own factory contract, so the generated component can call get() on them like any other binding.

Today LoginInfoFactory implements AppBarLayout.b_2<AuthListener>. Its a() returns profileActivityProvider.get(), passed through acr.browser.lightning.Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class already takes a javax.inject.Provider, so it already lives in Dagger's world. Besides the module field's type, only the interface it implements and the method name are foreign. I will make it implement dagger.internal.Factory<AuthListener>, rename a() to get(), and switch to dagger.internal.Preconditions, which offers the same checkNotNull(value, message) form. Keeping the local Preconditions would work, but I don't want two copies of the same check. The module field typed com.google.android.material.a_2.c_2 has an unclear name, and I am leaving it alone here.

Behaviour should stay the same. The factory hands back the LoginActivity itself, and a null from the provider still throws with that message. The sibling factories in this package follow the same pattern and need the same treatment. Any caller that still invokes a() must move to get(). I also need to check whether the local Preconditions is still used anywhere. A test should pin down that get() returns the exact instance the provider supplies and that a null from the provider throws with that message.